The header-alpha calculation in the news column list's scroll listener casts an expression to float when it is already a float. The redundant cast clutters the code and draws lint warnings. It should read cleanly, and the scroll fade behaviour must not change.

In both the scroll-up and pull-down branches, alpha is set from scrollY minus bannerBottomOnScreenY, divided by bannerBottomOnScreenY. Every operand is already cast to float, so the quotient is a float. The outer (float) cast and its extra parentheses do nothing. The nearby comment already says that a zero bannerBottomOnScreenY gives Infinity or NaN, not an exception, and that NaN fails the 0.1 check. Removing the outer cast leaves the operand casts and the division in place, so that behaviour is unchanged.

I could also pull the formula out into a shared helper, since it appears twice. That is a larger change than a lint cleanup needs, so I keep the edit to removing the outer cast in both places. Other files in this change probably carry similar cleanups, but I still need to check them. A test can pin alpha for a few scrollY values against a fixed banner bottom, including the zero case, and show the results are the same before and after.